Deleting a photobook from the app does not clear its pages off the device. The delete confirmation removes the book from the list and the database, but the downloaded page images stay behind and keep using storage. This affects both a user's own books and books shared with them by PIN. Deleting either kind should also remove that book's downloaded pages, and for a shared book it should hide the share for this user. The photobook tests should cover both kinds of delete, so that a folder left on disk makes them fail.

In `PhotobookRecyclerViewAdapter`, the delete dialog builds `dirToDelete` from `Environment.getExternalStorageDirectory()` plus "/Android/data/<package>/Valrorel/". Own books go under MPB/albumId and shared books under SPB/albumId_photoBookId. The downloads probably do not land there. As I read the download side, pages are written under the app's `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, then "<package>/Valrorel/...". The delete therefore aims at a folder that never existed, deletes nothing, and reports no error. Building the adapter's path from the same `getExternalFilesDir(DIRECTORY_PICTURES)` root, with the same MPB and SPB suffixes, makes the two sides agree. I prefer that to moving the downloads to the old root, which app-private storage on current Android would not allow anyway.

The test then has to check the real folder. I'll add a small helper in `PhotoBookFragmentTest` that resolves a book's page folder from `main.getExternalFilesDir(PICTURES)` in the same way. In `syncedBooksOpenForReadingReorderAndDelete`, the own-book delete gets two new checks: the MPB folder is a directory before the delete and is gone afterwards. Checking before matters, because otherwise a folder that was never created would pass the "gone" check. There is a second problem in `DownloadImage`. Several pages of one book download at once. When a second download calls `mkdirs()` after the first has already made the folder, `mkdirs()` returns false, and the code gives up on that page by returning null. The fix is to fail only when `mkdirs()` fails and the path is still not a directory. Both places in `DownloadImage` that create folders need this.

For the shared case, the setup registers a second consumer, Ravi, who adds his own book. I read its `shareablePin` from the server state at index 2 of "photobooks" and have Asha add it. The PIN may contain '#', so it has to be encoded as %23 in the query. The existing wait for the two own books also has to wait until a shared album exists and its downloading status is "true". Without that, the SPB folder may not exist yet when I check it.

Reaching the shared list means switching the pager to the "Shared" tab. A tap today only idles the looper, so a ViewPager that scrolls as it draws never settles on its new page. I'll make `Host.tap` draw about forty frames after each tap, calling `computeScroll` down the view tree. `MainActivityTest.drawer` currently does this frame loop by hand for the drawer, so it can drop its copy. I find `SharedPhotobookFragment` through the child fragment managers, take the first row of `recylerview_album_shared`, and tap Options, then Delete, then the dialog's yes.

The test should confirm three outcomes: the server records exactly one hidden share, `getSharedAlbums()` is empty, and the SPB/albumId_photoBookId folder no longer exists. The extra frame drawing may change timing in other tests. `CommentsFragmentTest` asserts right away that a deleted comment has vanished from the redrawn list, which may not be true yet. Wrapping that check in a wait that keeps re-showing the pages until the text disappears makes it independent of when the server's answer arrives.